The serial-number lookup in Utils reflects on android.os.SystemProperties through a local variable named just `c`. That one-letter name hides what the object is. I want the variable renamed descriptively so the reflection code reads clearly and is easier to maintain. Behaviour stays exactly the same.

The method loads android.os.SystemProperties by reflection. It stores the Class in `c`, looks up the two-argument static `get` method, and loops over a fixed list of property keys. The loop calls `get.invoke(c, key, "unknown")` until one key returns something other than "unknown". The name `c` tells a reader nothing about what is being reflected on, and the `invoke` call looks odd without that context. I'll rename it to `systemProperties`, which matches the class it holds, and update both places that use it.

This is a pure rename. The property list, loop condition, default value and the exceptions caught do not change. Since `get` is a static method, the receiver passed to `invoke` is ignored anyway, so passing the Class object keeps working as before. No other code touches this local. No new test is needed beyond confirming the code compiles and the serial lookup still returns the same value.